HidProxPreambles spells out java.nio.ByteBuffer and java.nio.ByteOrder in full in two places: the encode path that builds a 6-byte little-endian payload and the decode path that reads one back. This is noisy and out of step with the current cleanup of redundant casts, `!!` and temporaries. Readability should improve, with no change in byte output.

The encode method masks cardData against maxCardValue, ORs in the preamble shifted by bitLength and writes the long into an 8-byte little-endian buffer. It then copies the first six bytes out. The decode path does the reverse: it puts the first six bytes of the payload into an 8-byte little-endian buffer, and the two zero bytes fill out the long. Both places write java.nio.ByteBuffer and java.nio.ByteOrder in full. The logic is fine; the names are just hard to read.

I'll import ByteBuffer and ByteOrder at the top of the file and use the short names. I'll keep the buffer approach as it is and not swap in manual shifting, because this is a cosmetic pass to match the Kotlin cleanups. Before adding the imports I need to check that no other ByteBuffer or ByteOrder is already imported in the file. Existing round-trip tests should still pass, for example the comment's example 0x2004000001 encoding to 01 00 00 04 20 00.